Several custom views, EmptyRecyclerView among them, keep constructors that nothing calls, and EmptyRecyclerView's adapter observer handles insert and remove callbacks the app probably never fires. This clutters the classes and trips unused-code warnings. Trim them down without changing how layout-inflated views behave.

Right now EmptyRecyclerView has three constructors: one-argument, two-argument and three-argument with defStyle. Its observer overrides onChanged, onItemRangeInserted and onItemRangeRemoved, and each one calls checkIfEmpty. Views inflated from XML only go through the (Context, AttributeSet) constructor, so I keep that one and drop the other two. The range callbacks are the risky part. Once they are gone, the empty view only refreshes on onChanged. Before deleting them I need to confirm that every adapter attached here notifies with notifyDataSetChanged and never with notifyItemInserted or notifyItemRemoved. Otherwise the empty state would go stale. I could suppress the warnings instead, but removing the code keeps the class honest about what it supports.

The same constructor trimming applies to MyVideoView, ColorSeekBar, FreshDownloadView, CircularFillableLoaders and ScaleCardLayout. In the ColorSeekBar, FreshDownloadView and CircularFillableLoaders versions, the dropped constructor only delegated to the two-argument one. I should also check that no code builds any of these views programmatically. A test should inflate each view from a layout, then check that the empty view shows with zero items and hides after notifyDataSetChanged with items.